The notice list screen is hard to read and maintain. It calls the list adapter, its load-more helper, the event bus and the refresh layout through short, cryptic member names, and even its comments refer to "the w1 path" or "the D branch". I want it written against the readable public APIs of the adapter library and EventBus, and aligned with the refresh-layout naming used elsewhere in the project. Paging, pull-to-refresh, the empty view and load-more must behave exactly as they do now. Only the code should become understandable.

Today NoticeActivity fills its NoticeAdapter in setAdapterData. It first posts a LogoutEvent through c.f().q(...), then stops the refresh spinner on mBinding.swipeLayout. When page is 1 it passes the list to w1, and for any other page it passes it to y. If the adapter ends up holding no items, it calls d1 with common_layout_empty. Finally it takes the module returned by n0() and calls A when bean?.hasNextPage is true and D otherwise, so a null bean also lands on D. Setup calls I(true) and K(false) on that module and registers a k_2 listener whose a() increments page and calls initData. The refresh listener resets page to 1. None of these names say what they do, and the comments have to describe behaviour in terms of those letters.

From how they are used, these members map onto the readable BaseRecyclerViewAdapterHelper API. w1 replaces the list, which is setList, and y appends, which is addData. d1 is setEmptyView, and n0() is the loadMoreModule property. A and D are loadMoreComplete and loadMoreEnd. I and K are the isAutoLoadMore and isEnableLoadMoreIfNotFullPage setters. k_2 with a() is OnLoadMoreListener with onLoadMore(), and c.f().q is EventBus.getDefault().post. I am replacing each call with its named equivalent and changing no argument, so page 1 still replaces, later pages still append, and the branch order stays the same. I am not adding a wrapper or helper layer, because the library's own names already say what each call does. Rewriting the comments is part of the job, since "the w1 path" means nothing once w1 is gone.

The load-more module is read as a nullable value in both places and keeps its null checks. Inside the apply block I assign it with val loadMoreModule = loadMoreModule. That local shadows the adapter property with the same name, and it resolves to the receiver's property, so the null check keeps working. The LogoutEvent post at the top of setAdapterData stays where it is. Posting a logout on every page load looks odd and deserves its own look, but changing it here would alter behaviour, and this task must not.

Other code has to match. The binding field moves from swipeLayout to swipeRefreshLayout, so the view id in activity_common_refresh_rv probably needs renaming, and so does every other screen that inflates that layout. RecyclerViewHelper.setupSwipeRefresh becomes setupRefreshLayout, and its definition and all its callers need checking. The adapter library has to expose loadMoreModule on NoticeAdapter, which probably means the adapter already implements the load-more interface. That still needs confirming.

A test should cover the behaviour that must not change. The first load and a pull-to-refresh replace the data, and a later page appends to it. An empty result on page 1 shows the empty layout. hasNextPage true completes loading, while false or a null bean ends it. Scrolling to the end advances page before the request goes out. The refresh spinner also has to stop in every case, including a null bean.